Several runtime helpers each hand-roll the same loop to turn a Java list into a ConsCell list, or a ConsCell list into a Java list. Pexplode, Trees, Reflection and the convenience-aspects Lists class each carry a copy. One shared way to convert in both directions is wanted, so the copies stop drifting apart and new code has something to reuse.

Pexplode currently collects plain Strings and then walks the list backwards, consing a new StringCatter per piece onto ConsCell.nil. Trees.list does the same reverse walk over an array. Reflection has a private toArray that walks a ConsCell forward. The convenience-aspects Lists class keeps its own toList and fromList. I'll put fromList and toList on ConsCell itself. That is better than promoting the grammar-local Lists class, which is package-private and tied to one extension. toList demands the list first, because lazy lists reach it.

In Pexplode I'll wrap each piece in a StringCatter when it is added, then return ConsCell.fromList(pieces). The splitting rules stay as they are. An empty separator gives one element per character. Empty text with a non-empty separator gives nil. A trailing separator gives an empty last piece. Tests should pin those cases and the element order. All callers of the old helpers need switching, and other files probably need a look too. Reflection's calls now go through Util.demand, which should be harmless on an already-forced cell.